When the main activity is recreated, for example after rotating the device or when the process is restored from saved state, the main content area ends up with an extra copy of the market fragment stacked on top of the one the system restored. The random colour fragment reference is also lost, so choosing it from the navigation drawer adds another instance instead of showing the existing one. After recreation the screen should show exactly one of each fragment, and navigation should keep working as it did before the configuration change.

Right now onCreate always builds a fresh FragmentCallbacks through newInstance() and adds it to main_content in a new transaction. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the fragments it owned, so the unconditional add stacks a duplicate market fragment on top. The randomFragment field also starts out null after recreation. The navigation handler checks randomFragment == null to decide between adding and showing, so it adds a second RandomColorFragment on top of the restored one.

My fix is to give both fragments tags when they are added, and on a restore look them up with findFragmentByTag. I add the market fragment only when none is found. For the random fragment, finding it is enough: the existing null check in the navigation handler then falls through to show(). Holding the fragments with setRetainInstance, or just skipping the add when savedInstanceState is non-null, would leave the fields pointing at nothing. The tag lookup gives me both the references and the dedup in one step. The AndroidUtils.setGlobalContext call has to stay ahead of all of this, as its comment requires.

One edge case: if the user never opened the random fragment, the lookup returns null, and it gets created lazily as before. A test should rotate the activity, check that main_content holds one market fragment, then choose random from the drawer, rotate again, and check there is still only one RandomColorFragment.